The pro sales screen crashes when the server returns a summary whose periods list has entries but none marked selected. That response should be handled quietly, with no period chosen. The items list is also assembled in the background from fields that can change at the same moment, so it may mix old and new state. It should always reflect one consistent state.

In the response handler, `result.summary?.periods?.first { it.selected }` throws when the periods list exists but no entry is selected. The nearby comment even notes this, yet a null summary or null periods already leaves `selectedPeriodId` empty. Switching to `firstOrNull` makes the "none selected" case behave like those null cases. The empty string is then sent back on the next request, matching the existing "server's choice replaces local" rule. A test should feed a summary with periods that are all unselected and check that nothing throws and `selectedPeriodId` ends up empty.

In `showItems`, the coroutine on `Dispatchers.Default` reads `blocks`, `summary`, `startButtonLabel`, `selectedPeriodId` and `campaignStatus` directly. Any of these can be reassigned by a later response while the list is being built. I capture them into local vals before launching, and copy `blocks` with `toList()`, so the build works from one snapshot. Local names that shadow the fields let the body stay as it is. Making the fields volatile would not give a consistent set of values.